The reward-video holder in the ad bridge is awkward to read. Its constructor declares the reply's extra map early and assigns it inside the Action constructor call, and it carries a static setter helper that looks unused. Tidy it, alongside similar cleanups elsewhere in the ad code, without changing behaviour.

Right now the RewardVideoHolder constructor declares `HashMap<String, Object> extra` at the top and assigns it inline with `extra = new HashMap<>()` inside `new Action(action.action, 2, ...)`. It then puts errCode 0 and placementId into that same map. The outcome is correct, but the assignment-inside-an-argument form is hard to follow. I'll create the map right where it is needed and pass the plain variable to the Action. Because it is the same map instance, every later reply from this holder still carries errCode 0 and placementId. `responseAdError` in AdUtils uses the same pattern, so I'll straighten it the same way.

The static `setRewardVideoAd(holder, ad)` only writes the holder's `rewardVideoAd` field and returns the ad. It reads like a helper left in place, and I believe nothing calls it. I still need to search the project before deleting it, because any caller would stop compiling. I'm also fixing the misspelled `geTappTaptapAndroidAdId` on AdData and updating its callers. A test should check that the reply action from a new holder still has errCode 0 and the placementId in its extra map, and that its meta is built from code 0.